When focus moves from one side nav item to another, or between the nav and the profile area, the side nav can wrongly collapse and report itself unfocused, then expand again. Pages that watch the nav's focus get spurious events. The nav should stay expanded while focus remains anywhere inside it.

Today onFocusChanged works out whether the nav has focus at the moment a child reports a change. It combines the callback's hasFocus with sideNavContainer.hasFocus() and sideNavProfileContainer.hasFocus(). It then expands or collapses based on isExpanded. The trouble is ordering. A nav view that loses focus is told before its container has let go of it or before the new view has taken it. So the loss callback reads a state that is still changing, and the nav can collapse and fire navBarUnfocusedEvent even though focus is only moving within the nav. Tying the decision to isExpanded also mixes layout state with focus state.

I plan to handle a gain at once. A loss I will defer with sideNavContainer.post, so that the containers are checked after the change has settled. A private navFocused flag makes the events idempotent. Repeated gains, or a posted loss that finds focus still inside, do nothing, so the focus and unfocus events fire only on real transitions. The NavBarFocusListener now exposes LiveData, so duplicate events would matter more to observers. A test should move focus between two nav items and then to the profile, and assert that no unfocused event fires. It should also check that leaving the nav entirely collapses it once the posted check runs.